Right now the test helper that opens the home screen on a fresh install just waits for startup to finish. The first-run guide tour stays up on top of the window. Only one home test walks through the tour, using its own copied touch loop. Other tests that reach the home screen are left with the tour overlay still in place, which can get in the way of what they check. Every flow that lands on home should get past the tour the way a real user does.

The home helper in AppFlow currently opens MainActivity, idles 3000 ms and returns it. On a first run, MainActivity shows a guide tour as the top child of the decor view. A user has to tap each highlighted target to move on. The touch-dispatch loop lives only inside HomeTest's firstRunStoresTrialAndTourEndsInCreateBusiness, along with its own TOUR array. So AppFlow.home() hands back an activity with the overlay still showing. Other suites, such as StartAppTest reaching MainActivity after the splash, never finish the tour.

I want to move the TOUR order and the loop into AppFlow as a reusable tour(MainActivity). For each target, the loop finds the view's on-screen center, sends ACTION_DOWN and ACTION_UP to the decor's last child, and idles 1000 ms. After the last target it idles another 500 ms. home() then calls tour() after its idle. Keeping this in one place means a change to the tour's order in MainActivity needs updating only here. I keep the tour separate from home() because the first-run test has to check the trial and prefs before the tour runs. That test therefore opens and idles by hand and then calls tour() itself. StartAppTest calls tour() after show().

One side effect is that the tour ends in a create-business dialog, so getLatestDialog may no longer be the version dialog. newerServerVersionShowsDialog should therefore search the shown dialogs for one holding showNewVersion. The tests should still confirm the tour ends in the create-business dialog, and that FIRSTRUN is set after the splash path.